The control panel modal content (the reserved-in-another-zone modal, the normal shift modal and the box status modal) talks to the Compose runtime through one-letter composer calls such as `s`, `C`, `t`, `L` and `Composer.Companion.a`. Readers have to rely on the comments to know what each call does. The goal is to write this code with the Compose runtime's descriptive names, matching the other composables being updated alongside it. This makes the skip logic and the callback caching readable. Behaviour must not change: the same modals appear, skipping happens in the same cases, and cached callbacks are reused the same way.

`invoke` switches on a type. Cases 0 and 1 read a `LanveNiaUiState` from `state` and build two callbacks against `controlPanelFragment`, one that opens the reserved shifts page and one that closes the modal. They then draw `ReservedAnotherZoneModal` or `NormalLanveNia`. The default case reads a `BoxStatusUiState`, caches a single `ControlPanelUpdateLambda`, and draws `BoxStatusModal`. Each branch first asks `composer.s(intValue & 1, (intValue & 3) != 2)` whether to run. If not, it calls `composer.L()`. Caching works the same way in every branch: `composer.E(fragment)` checks whether the fragment changed, `composer.C()` reads the stored slot, and a comparison against `Composer.Companion.a` checks for the empty marker. A fresh callback is stored with `composer.t` only when needed.

The code works, but the names carry no meaning. The comments exist mainly to translate them. The goal is to use the runtime's named operations: `shouldExecute` for the skip check, `rememberedValue` and `updateRememberedValue` for the slot, `getEmpty()` for the empty marker, and `skipToGroupEnd` for the skip path. With these names the cache-or-build pattern reads as "remember this callback keyed on the fragment", which is what it is.

One detail needs care. The named skip method takes the boolean "parameters changed" argument first and the flags second. The current call passes the flags first. So I swap the arguments: `(intValue & 3) != 2` goes first and `intValue & 1` second. I keep both expressions exactly as they are. The mask stays `3`, the comparison stays `!= 2`, and the flag bit stays `& 1`. A case such as 2 or 6 still skips, and 0, 1 and 3 still draw. I leave `composer.E` alone. Its descriptive counterpart is unclear to me, and guessing would risk changing behaviour, so it can be handled separately once confirmed.

The order of slot accesses has to stay the same. Cases 0 and 1 keep two independent change checks and two slot reads, one per callback, in the same sequence: open first, then close. Reordering or merging them would shift slot positions and could hand the wrong cached lambda to a modal. The casts to `Function0` and `Function1`, the constructor arguments of the callback classes, and the trailing `0` passed to each modal stay untouched. The casts of `state.getValue()` still throw if the state holds the wrong type, as now.

The same renaming is under way in sibling composables: the sorting sheet, the shift tags row, the trip manifest content and the number plate field. Some of those also move `Modifier.Companion.a` to `Modifier.Companion` or `ComposableLambdaKt.c` to `rememberComposableLambda`. This file uses neither, so only the composer calls change here. Every call site must use the argument order the named method expects. The other files should probably be checked for any leftover `s(` calls with the old order, since an int/boolean mix-up would only show up at compile time if the types differ.

A test should render each of the three branches and confirm the right modal appears with the current state value. It should recompose with the same fragment and assert that the open and close callbacks, and the box status callback, are the same instances as before. It should also drive a flags value whose low two bits are 2 and confirm the branch is skipped rather than redrawn. Invoking the callbacks should still reach `openReservedShiftsPage` and `closeLanveNia` on the fragment.